The activity that lists more chefs ("MoreDaRenActivity") calls Retrofit, RxJava and RecyclerView methods through short names like `a(...)` and `b(...)` instead of the libraries' real API. These names are unclear, hard to read and unlikely to resolve against the published libraries. The same problem exists in several sibling activities. The wanted outcome is that loading the chef list, following a chef and setting up the vertical list use the libraries' proper public methods. Behaviour should stay as it is.

Right now `loadDaRen` gets the service via `getRetrofit().a(HomeApi.class)`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber())`. `followDaRen` does the same thing with `a`/`b` calls, and `initViews` sets orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Which method each of these names means is unclear. Going by the arguments, they are Retrofit's `create`, RxJava's `subscribeOn`/`observeOn`/`subscribe`, and LinearLayoutManager's `setOrientation`. I'll map each call by its argument: a scheduler of `Schedulers.io()` is `subscribeOn`, the main-thread scheduler is `observeOn`, a Subscriber is `subscribe`, and a Class is `create`.

I'll keep the order each chain already has. `loadDaRen` calls subscribeOn before observeOn and `followDaRen` calls observeOn first. In RxJava 1 both orders still subscribe on io and deliver on the main thread, so I won't rearrange anything. The Subscriber bodies stay as they are. Probably the file already imports `rx.Subscriber`, `Schedulers` and `AndroidSchedulers`, since it uses those short names, but I still need to check the imports. The other activities (tips, messages, vegetable articles, attention, comments) get the same renaming, and some of them need new rx imports. A good check is that the project compiles against the real libraries, the chef list still loads and refreshes vertically, and tapping follow still updates the TextView on the main thread.